The discover card on the home screen does not compile. It imports placeholder and shimmer helpers from packages that do not resolve. It also calls DynamicIcon with the wrong parameter name, and it reads theme colours, font weight, text overflow and typography through member names that are unclear and do not exist. The card needs to build again with the same look as before: a tinted icon, a one-line semibold title that cuts off with an ellipsis, and shimmer placeholders while loading.

Right now DiscoverCard imports placeholder, shimmer and ShimmerEffect from app.placeholder and app.shimmer. It passes `icon = icon` to DynamicIcon, and it styles things through calls like `MaterialTheme.colors.j()`, `.i()`, `FontWeight.y.b()`, `TextOverflow.a.b()` and `typography.j()`. None of these are real Compose APIs, so the file cannot build. The Widget and group card files share the same problem. A new ForYouCard already uses Accompanist's placeholder directly, so Accompanist is the obvious library to standardise on.

I'll take placeholder and shimmer from com.google.accompanist.placeholder.material. I'll also alias PlaceholderHighlight as ShimmerEffect, so the existing `ShimmerEffect.shimmer()` call sites keep working as they are. The other option is to rename every call site to PlaceholderHighlight, but the alias keeps the edit small and matches what I'm doing in Widget.

For the member calls, I'll map each one to its obvious meaning, and a code comment confirms the intent for the overflow. The icon tint becomes `colors.primary` and the title colour becomes `colors.onSurface`. The title uses FontWeight.SemiBold, TextOverflow.Ellipsis (the comment says one line, so cards in a row keep the same height) and `typography.subtitle1`. The DynamicIcon parameter is probably `iconName`, which I still need to check against its signature. The placeholder modifiers and the maxLines = 1 setting stay as they are.

A screenshot or UI test should cover two things. It should check that the title stays on one line with an ellipsis. It should also check that the shimmer placeholders show on both the icon and the title when isLoading is true.